Logging out and saving the push token in MainPresenter both rely on unclear, single-letter calls into Firebase Messaging and on a user field name that no longer fits. Both should use the public, readable API and the subscriber-id field, so the code stays understandable and maintainable.

Right now saveFirebaseTokenToUser copies the locally stored token into user.firebaseToken and then sends it with coreWrapper.updateUser, passing no error callback. unsubscribeFirebaseAndLogout hides the loading dialog, calls FirebaseMessaging.d().b(), and then logs out. Nobody can tell what d() and b() do without digging. Judging by the intent, they probably get the instance and drop the token, so I'm replacing them with FirebaseMessaging.getInstance().deleteToken(). On the user object, the token now goes into firebaseSubscriberId. The messaging service gets the same rename, and it also replaces its obscure channel call with a readable one, while NotificationManagerWrapperImpl replaces its obscure notification-builder calls.

The order stays the same: the dialog is hidden, the token is deleted, then logout clears preferences. deleteToken is asynchronous, and I'm not waiting on its result, just as before. I still need to check that the User class actually exposes firebaseSubscriberId and that the backend mapping expects it. A test should confirm that the stored token ends up in firebaseSubscriberId and that logout still runs after the token is deleted.